The payment methods screen fragment no longer fits the payment adapter, the selection listener and the presenter it works with. The adapter now exposes its stored-card list and its full method list as plain properties rather than setter methods. The listener can now hand over a null item when an online payment is picked. The fragment should work against these shapes again and keep the screen's behaviour: it shows stored cards, refreshes the list and forwards picks to the presenter. A null pick should be ignored quietly, not passed on or allowed to crash the payment step.

Today the fragment builds a PaymentMethodsTypeAdapter and feeds it by calling setStoredCardsList and setAllPaymentMethodList. It does this at creation with a placeholder PaymentCardModel().initWith(true), in showStoreCard followed by notifyItemChanged(0), and in both places that reset the list and call notifyDataSetChanged. The adapter now declares storedCardsList and allPaymentMethodList as mutable properties. The natural Kotlin form is a plain assignment, so I assign to those properties directly. The update order and the notify calls stay exactly as they are.

The listener side also changes. onSelectOnlinePayment now receives a nullable PaymentMethodItem, and onMemberCreditCard already receives a nullable PaymentCardModel. The fragment currently passes both straight to presenter.selectPaymentMethod, which probably takes a non-null argument, so that no longer type-checks. I could change the presenter to accept null and branch inside it. But a null item carries no choice to act on, and the fragment is the cheapest place to drop it. An elvis with return at the call site means a null pick does nothing, and a real pick reaches the presenter unchanged.

The contract also loosens several parameters, such as showStoreCard's list and unSelectPayment's storeCard2c2p. That probably means those lists can now arrive as null and be assigned into the adapter as null. I need to check that the adapter's properties are nullable and that its item count and its credit-card view holder handle a null stored-card list. Otherwise the problem only moves to bind time. The other contract overrides in this fragment, such as showMessageError, showTicketError and the ticket and web-payment methods, also need their signatures matched to the nullable types, with any use of the values guarded.

A test should pin three things. Selecting a null online item or a null member card must not reach the presenter. A non-null pick must reach it once with the same object. After unSelectPayment or showStoreCard the adapter must hold the new lists and be notified, including when the stored-card list is null.